The incident report tests open the incident report screen by building an intent straight at it. That skips how a real user gets there: launching the app, agreeing to the disclaimer, then going through People, Tools and Incident report. Because of the shortcut, a broken link anywhere along that path would go unnoticed, and the screenshot of the incident menu may not match what users actually see. The car accident and AED tests should reach the incident menu the way a user does, through the launcher.

Right now, carReportIsAddedFromTheListKeepsEachTabAndIsSavedToTheList and aedIncidentIsAddedWithPickedDateTimeAndChoicesAndSavedToTheList each start IncidentReport from an Intent built on RuntimeEnvironment.getApplication(). Nothing checks that the disclaimer dialog, the People button on Main, the Tools button on MainMenu, or ibIncidentReport on ToolsMenu actually lead there. The car test also shoots "incident_report_menu" from that directly opened activity.

I'll write one private static helper for the whole journey, so both tests share it and don't each repeat eight steps. It calls launch(), presses BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, taps ivMainPeople, and starts the next activity with shadowOf(main).getNextStartedActivity(). It does the same through ivPeopleTools and ibIncidentReport, casting at each step to MainMenu, ToolsMenu and IncidentReport. Each cast doubles as a check: if a button starts the wrong activity, the cast fails loudly. The disclaimer has to be accepted first, probably because Main blocks interaction until it is. I'm assuming getLatestDialog returns that disclaimer right after launch. If Main shows some other dialog on startup, this will need a look.

Nothing outside this test class should need to change. The launch, press, tap and start helpers already exist and appear to do what's needed. After the switch, both tests should still pass unchanged past the menu. The car test's screenshot will now capture the menu as reached through navigation. The direct Intent import may still be used elsewhere, so I'll leave imports alone.